The video-ad listener for the newcomer check-in result is still bound to the old inner-class dialog. The check-in flow is moving to the v1 dialogs, so the listener has to report back to the v1 check-in dialog that now shows the video ad.

Right now `CheckinResultListener` implements `AdCallbacks.VideoAdListener`. It holds a final `dialog` field, and its constructor parameter is typed as `NewcomerCheckinResultDialog$1`, an inner class whose name is unclear. The related double-reward activity is switching from `NewcomerCheckinResultDialog.showResult` to `NewcomerCheckinRewardResultDialogV1.start` with a `CheckinDialogInfo`. Its cache clearing now calls `NewcomerManager.onCheckinDialogClosed()` instead of `onResume()`. That means the old result dialog is on its way out, and this listener would be left pointing at a dead type. I am retyping the field, the constructor and the import to `NewcomerCheckinDialogV1`. I am not adding a bridge between the two dialog types.

The callback bodies call members on `dialog`. Those members need checking to confirm that `NewcomerCheckinDialogV1` exposes the same methods with the same visibility. Every place that constructs `CheckinResultListener` has to pass the v1 dialog from now on. A test should confirm that a finished video ad triggers the expected handling on the v1 dialog instance, and that the check-in flow completes without going through the old dialog.